The wheel picker always stops at its ends. Dragging past the last item keeps it on the last item, and the rows above the first item and below the last item show as empty placeholders. For values that naturally repeat, such as minutes, hours or months, users expect the wheel to run on in a loop: moving past the last value should bring up the first, and the rows around the ends should show the values from the other end. I want an opt-in looping mode, switchable at runtime. The current clamping behaviour stays the default.

Today WheelView treats its adapter as a bounded list. setCurrentItem clamps: a negative index becomes 0, and an index at or past getItemsCount() becomes count - 1. When the visible rows are built, the loop runs from currentItem - visibleItems / 2 across visibleItems slots. It asks isValidItemIndex for each slot and falls back to viewAdapter.getEmptyItem when the index is out of range. onSingleTapUp works out the tapped row the same way, as currentItem - visibleItems / 2 plus e.getY() / itemHeight, and ignores taps on slots whose index is invalid. Together these are why the ends look empty and why the wheel cannot pass them.

What I need is one idea, "an out-of-range index means the item on the other side", applied the same way in all three places. I'll keep a boolean flag with a getter and a setter. The setter must rebuild the items right away, because switching the mode changes what the end slots show even though currentItem stays the same. A small private helper will map any int into 0..count-1 when looping is on and return it unchanged otherwise. Item building and tap handling both pass the raw index through that helper before checking validity. With looping off they behave exactly as before. setCurrentItem gets its own modular branch ahead of the clamping branches, and the clamping stays as the else path.

I could instead leave setCurrentItem alone and wrap the index inside the scroll and drag code. But callers can hand setCurrentItem any index, and the scroll logic probably just adds or subtracts from currentItem, so wrapping at the entry point covers every path at once. A modular formula rather than a single add or subtract matters here. Java's % keeps the sign of the dividend, so ((index % count) + count) % count is needed for negative values, and it also covers jumps of more than one full cycle.

Edge cases. With an empty adapter, setCurrentItem already returns early, and the helper checks for a null adapter and a count above zero before dividing, so there is no division by zero. When visibleItems is larger than the item count, the visible slots will repeat items, which is correct for a loop. I still need to check whether the drag or scroll code elsewhere in the file calls setCurrentItem, or compares currentItem against the bounds directly. If it does, those checks would stop the loop at the ends and need the same treatment. I also need to check that the changing listeners get sensible old and new values across the wrap.

Tests should cover these points. With looping on, setCurrentItem(count) gives 0, setCurrentItem(-1) gives count - 1, and a large negative index lands in range. The slots above item 0 show the last items instead of empty views. A tap on those slots selects the wrapped index. With looping off, behaviour matches the old clamping exactly. Toggling the mode rebuilds the visible rows.